Constraint lambda classes such as TitleLogoConstraints extend an unclear base `qc.o_2` and return `dc.u_2.a`. Readers cannot tell what these types are. They should use the standard Kotlin lambda base and Unit value, so the code reads clearly and matches its sibling classes.

Today TitleLogoConstraints extends `qc.o_2`, implements `pc.l_2`, and its `Q` method casts the argument to `e_2`, calls `constrain`, and returns `u_2.a` from `dc`. Those names say nothing, even though they play the parts of Kotlin's `Lambda` base class and the `Unit` singleton. The same pattern runs through the sibling constraint classes: AutresConstraintSet, ButtonsListConstraints, the revendeurs constraint classes, AddItemNavigation, and the local classes in AutresKt. I want all of them moved together so the codebase stays consistent.

For this file the work is an import swap and a base-class swap. `Lambda` takes over from `o_2`, and `Unit.INSTANCE` takes over from `u_2.a`. I keep `pc.l_2` and the `o2` imports as they are, because their meaning is still unclear. The constructor, the `INSTANCE` singleton and the `Q` signature stay the same. The `super(...)` arity call probably needs to fit `Lambda`'s constructor, so I will check it. A test should assert that `Q` returns `Unit.INSTANCE` and still applies the constraints.